The user design work list no longer compiles. The draft header entry is built with a `DesignBean` argument name that the class no longer accepts, and the render-result merge assumes every polled result is non-null. Both need to match the current types so the list works again.

The data source puts a header item in front of the paged works. That item is a `DesignBean` carrying the latest draft's id, and it holds the owning design so the draft entry can reach its owner's data. It passes the owner under the `draftDesign` parameter name, which `DesignBean` apparently no longer has; the field is now called `draft`. The polling merge also reads `render.designBean.id` directly. The render results now seem to be a list of nullable entries, so that access stops compiling.

I'll rename the constructor argument to `draft` and make the match null-safe with `render?.designBean?.id`. A null result then matches only an item whose id is null, and since it carries no design the item still passes through unchanged, as before. `DraftListWorkDataSource` uses the same merge pattern and needs the same null-safe access. A test should check three things: a null polled entry does not break the merge, a matching id still replaces the item, and the header still carries the owner design.